Loading saved game data can go wrong. Blob contents may come back only partly filled when the stream delivers fewer bytes than asked for. A unit or event count stored as a byte above 127 is read as negative, so those units or events are silently dropped. Saves should load every byte and every unit and event that was written.

When GameData deserializes, it reads each blob with stream.read into an array sized from a length prefix. A single read call may return fewer bytes than requested, and the return value is ignored. The blob can end up with trailing zeros, and every later field would then be read from the wrong position. Using readFully fixes this: it fills the array completely or throws at end of stream, which is better than loading corrupt data without any sign.

The unit count is read as a signed byte, and the event count is cast back to a signed byte, so a count of 128 to 255 comes out negative. The `> 0` guard then leaves units or events null, which is wrong. The slot count already goes through Draw.toUnsigned, so I use that for both counts and make count an int. Zero still means null, so the comment about writeEvents writing 0 for both null and empty still holds, but I drop the "or below" wording. Whatever writes the unit count probably needs a look to confirm it writes a single byte. A test should round-trip data with more than 127 events and units, and feed a stream that returns short reads.